In the EAS server settings setup flow, the names are misleading. The `ActivityNavigator` field is called `injector`, and the view callback `openAccount` actually opens the activation setup screen. Rename both so that they describe what they are and what they do. This makes the setup code easier to follow and change. Behaviour should stay the same.

In this activity, the `ActivityNavigator` obtained from `DI.get` is stored in a field named `injector`. That suggests a dependency injector, not something that starts screens. The `openAccount(Account)` callback, which the presenter's `finishCreate` calls, does not open an account either. It calls `openActivationSetup(this, account)` and then `finish()`, so the setup screen is left off the back stack. I'll rename the field to `navigator` and the callback to `openActivationSetup`, so that it matches the navigator method it delegates to.

The method is declared on the `EasSettingsView` interface, so the interface has to change too, along with the single call site in `EasServerSettingsPresenter.finishCreate`. I also want other implementers or test doubles of `EasSettingsView` checked, because they would stop compiling. Related setup activities have fields with similarly misleading names that are probably worth renaming in the same pass. No logic changes. A test should still confirm that finishing creation calls the view's `openActivationSetup` with the same account.